The binding class for the "more" menu root view does not compile. It calls a TextViewKt helper to make the value text bold, but that class is never imported, and the file still points at the old bindings package instead. The build needs to work again, and the value text should still turn bold when an item is expanded.

Right now ViewMoreRootBindingImpl imports TextViewBindings from uk.co.drareria.drareria.bindings. In the dirty-flag branch for mask 0xeL, though, it calls TextViewKt.setBold on textValue with ItemExpandedGetValueUnboxed. Nothing in the file resolves TextViewKt, so the reference is broken. The bold-text adapter probably now lives in the Kotlin extensions under ui.extensions, where it is called setBoldText. I could wire the call back to the old TextViewBindings class instead, but the adapter appears to have moved as part of the wider change, so pointing at the old class would keep a dependency on code that is going away. I'll import ui.extensions.TextViewKt and call setBoldText with the same view, the same unboxed expanded value and the same dirty-flag condition.

I also need to check that nothing else in this file still uses the old TextViewBindings import, and that the layout attribute and any other bindings use the new adapter name. Otherwise the binding and the adapter will drift apart again. The test should confirm that the module compiles, and that the value text shows bold when the item's expanded value is true and not bold when it is false.